The analytics reporter singleton is reached through an unclear class name, dp0, and an accessor called a(). That makes every reporting call site hard to read and review. Callers, including the component item-click reporting in JumpHandler, should use a descriptive class name and accessor, with reporting behaviour unchanged.

In JumpHandler, the item-click path builds a log event. It sets the page code from the localActivity and currentFragment extras and the currentPageChild value. It then hands the event, tagged "hiskytone_middle_end_component_item_click", to dp0.a().h(...). The problem is only naming: dp0 and a() say nothing about what they are. I am renaming the class to HiAnalyticsReporter and the accessor to getInstance(). Because the old class name goes away, every importer has to move at the same time. That includes LogoutTool, TopicActivity, PaySuccessActivity, the traffic-select view models and PopAdDialog, or the build breaks.

Here I only swap the import and the receiver. The h(...) call, the event id and the event fields stay as they are. Some other call sites switch h to setCommonParams and f to release. Whether this call should follow suit still needs a look, so I leave h alone for now. A test should confirm that the project compiles and that an item click still reports the same event id with the same page code and child fields.